In the catalogue list, when a recycled row is bound to a different product, the page-change listener from the row's previous product stays attached to the image pager. Swiping then fires callbacks for both products, so stale state and bindings get updated. Each pager should only ever react for the product it currently shows.

Today, each bind in CatalogueItemViewHolder sets up the pager's adapter. It then removes whatever callback is stored in viewState.pageChangeCallback, creates a new CataloguePageChangeCallback, stores it on that viewState, and registers it. The cleanup only works when the same item is bound again. When RecyclerView recycles the holder for a different product, the new viewState either has no callback yet or holds one that was registered on some other pager. The callback that the previous product left on this pager is never removed, so listeners pile up across recycles.

The callback has to be tracked by the holder, because the holder owns the pager. I'll add a holder-level field that remembers the last callback registered. On each bind I unregister it, and before registering the new callback I update the field. I'm keeping the per-viewState unregister as it is, since it also covers the existing path.

A test should bind one holder to item A and then to item B. It should check that swiping the pager calls only B's callback and does not update A's viewState.